The UI tests press buttons by calling performClick directly on views. That skips the touch path a real finger takes. A tile that is covered, disabled for touch, or in the wrong window can still pass these tests. The tests should tap views the way a user does, so that such breakage gets caught.

Today the home fragment test opens each chess tile (linChessCJ, linChessSkills, linChessMenu) and then linChessTeach by calling performClick. It then checks the started intent's class, title and params extras. performClick runs the OnClickListener directly. It never dispatches a MotionEvent through the window, so hit-testing, overlapping views and touch interception are all bypassed. I want these taps to go through the same event pipeline as a finger, using a shared touch helper in the test support base. That helper probably sends a down/up pair to the centre of the view through its window, and that should also work for views inside dialogs, as other tests need.

Swapping the calls keeps the intent assertions unchanged, so each tile must still start HomeChessItemActivity with the expected title and params. linChessTeach must still start GoSonActivity. The same swap has to happen across the other UI tests, like the ending, splash, recharge, setting and mine tests. I probably also need to check that a tab is actually selected by touch before its list is read.